The start time reported to the game through AppUtils.getStartTime comes from AppTools.launchTime. Nothing sets that field during normal startup, so games get 0 instead of a real launch timestamp. It should report an actual time from when the app started, so session timing works.

AppTools.launchTime is a plain static long with no initializer, so unless something writes it, it stays 0. The current test hides this by assigning 1234 directly and then checking that getStartTime returns it. That only proves the getter passes the field through, not that the field ever holds a real time. The simplest fix is to initialize launchTime to System.currentTimeMillis() when it is declared. The time is then captured when AppTools is first loaded, which probably happens early in the plugin's life. Setting it from some startup hook would tie correctness to that hook always running first. Other places that may assign launchTime still need a look to make sure they don't reset it to something odd.

The test should stop writing the field and instead check what the app really produces. It should assert that getStartTime returns a value that is not zero and not later than System.currentTimeMillis() at the moment of the check. An exact value can't be pinned because the class-load time varies. The other assertions in the test are unaffected.